After cropping a face photo, a failure to save the cropped image is only logged. The user sees nothing and the upload never starts. They should get a short message telling them the face upload failed and asking them to take the photo again.

In the UCrop.REQUEST_CROP branch of onActivityResult, I pass the crop output Uri to BitmapUtil.setPicToView. When that returns a path, it sets tempFaceImg, and the observer on tempFaceImg starts the upload. An empty path is ignored. If setPicToView throws an IOException, the catch block only calls printStackTrace. The screen then stays as it was, with no upload and no feedback, so the user can't tell anything went wrong.

The smallest fix is a ToastUtils.showShort call in that catch block saying the face info upload failed and asking for a new shot. Other failures on this screen may already be reported through ToastUtils, but that still needs a look. I keep the stack trace for debugging and update the branch comment to say the exception is now shown to the user. The empty-path case stays silent. A test should force setPicToView to throw and check that the toast appears and tempFaceImg is not set.